Many row and header views set their layout params with bare integers, `new ViewGroup.LayoutParams(-1, -2)`. Readers have to remember or look up what those values mean, and several places carry comments whose only job is to explain them. The layout size should be readable directly from the code without changing any behaviour.

In `VenueInfoRowView`, once all the bound views are found, the root `ConstraintLayout` gets `new ViewGroup.LayoutParams(-1, -2)`. That means full width and wrap-content height, but only if you know the sentinel values. The same pattern shows up in many row, bar and header classes. Several of them have comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for the unreadable numbers. I'm using the framework's own named constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They have exactly these values, so behaviour is unchanged, and no local helper or constant needs to be introduced.

The same replacement goes into every sibling call site. The constraint-specific params in `HeroAreaAdapter` use its own inherited constants. Comments that existed only to decode -1/-2 get dropped or trimmed, and other content in them, such as notes on orientation or width, is kept, except in `HeaderView`, where the "full width, and as tall as the content" note is dropped too. There is no logic change, so no new test is needed. Existing layout or screenshot tests should still pass without changes.